The emulator class depends on three separate helper classes with unclear names (Kauai$1, Kauai$2, Kauai$3): one handles the device window closing, one sizes the device panel, and one runs the KVM on a worker thread. What they do can't be learned from this file, and names of that form can clash with the class names the compiler generates for this file. The same three behaviours should be defined in this file so it reads and builds on its own, with no change in runtime behaviour.

Right now the run path starts a Kauai$3 built from this, the executable path and args. DeviceFrame registers a Kauai$1 as its window listener, and addDeviceToFrame uses a Kauai$2 built from the device's preferred size as the content panel. Judging by how they are used and by the nearby comments, these do three things. The thread calls KVMBridge.getBridge().runKVM, stores the result in Kauai.rc and then signals Kauai.done. The listener signals done when the window is closing. The panel reports the fixed Dimension ds as its preferred size, because with a null layout pack() would otherwise have no size to use.

I'll write each one as an anonymous class at its use site: a Thread overriding run, a WindowAdapter overriding windowClosing, and a JPanel overriding getPreferredSize. That needs imports for WindowAdapter, WindowEvent and JPanel. Anonymous classes capture what they need, so the explicit this arguments go away. In run(), rc must be assigned before done.signal(), so on the KVM exit path the waiting side never reads rc before it is set. The close path still signals without touching rc, which keeps today's behaviour where rc may hold an earlier value. The thread body captures phoneExecutable and args, so both must be final or effectively final for the Java level the project targets; ds is already final.

Once this is in place, the separate Kauai$N classes are probably removed elsewhere. Otherwise they would clash with the anonymous classes the compiler now generates under those same names. That still needs a look. A test should check three things: rc equals runKVM's return once done fires, closing the window unblocks run(), and the packed frame is sized to the device's preferred size.